The full-screen photo viewer does not close when the user pulls the image down. The pull-down layout is there, but its callback is empty, so the gesture does nothing and the user must find another way out. Pulling down should dismiss the viewer, as it does in most image viewers. Also, the image-loading call and the helper that hides the progress bar use unclear names that no longer match the Glide API or the project's shared UI helpers. Loading should still show the image and hide the spinner when it arrives.

Right now `PhotoViewDialog` loads `imageUri` through a Glide chain. Apart from `load`, `override` and `into`, its calls have unclear names (`S`, `g`, `y`, `c`, `K`), and its listener is an anonymous `y2.g_2<Drawable>` with methods `b` and `l`. Only `l` does anything. It hides `R.id.progressBar` through `ViewUtils.setViewVisibility`. The other dialogs are moving to the real Glide types (`RequestListener`, `DrawableTransitionOptions`, `GlideException`, `DataSource`, `Target`) and to `app.ui.AccessoryCatalog`. This class should follow the same pattern instead of keeping its own one-off names. Separately, the `PullDownLayout.Callback` passed to `root.setCallback` has no overrides, so a completed pull is ignored.

I'll write the chain with named Glide calls: a cross-fade transition, `DiskCacheStrategy.AUTOMATIC`, `skipMemoryCache(true)` and `centerCrop()`. The existing `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` stays. The listener becomes a `RequestListener<Drawable>`. `onResourceReady` hides the progress bar through `AccessoryCatalog.setVisibilityById`, and that helper still needs a look to confirm it exists with that signature. Both callbacks return false. That matters: returning true would tell Glide the listener handled the result, and the drawable would never reach `imageView`. `onLoadFailed` keeps doing nothing, so on failure the spinner stays visible, as it does today. For the pull gesture, overriding `onPullComplete` to call `dismiss()` is the smallest fix and keeps the `root != null` guard. I won't add a second close path such as a tap handler.

A test should check three things. First, a completed pull on the root dismisses the dialog. Second, after a successful load the image is shown and the progress bar is `GONE`. Third, the listener's false return does not stop the drawable from being set on the view.